In the entity link config form, picking a value property that lives on an entry row, such as "billentry.linestatus", leaves the value option list empty. Only header combo fields fill it today. Entry-level combo fields should list their options too, including when a saved config is reopened.

Right now the plugin looks up the chosen handleFiled with mainEntityType.getProperty(handleFiled). The value property combo offers entry fields by their dotted path, like "billentry.linestatus". Probably getProperty only resolves properties at the header level, so a dotted key finds nothing. The result is then not a ComboProp, and assembleHandleValues is never called. I'll take the part after the last '.' and look it up in getAllFields(), which should cover fields in entry entities too. A header name with no dot still works, because lastIndexOf returns -1 and the substring starts at 0. One edge case: if a header field and an entry field share the same short name, the lookup could return either one.

The same lookup exists in PbdAssemblePluginParamPlugin and needs the same fix there. A test should check that choosing billstatus gives options A and C, and that billentry.linestatus gives A and B after saving and reloading.